The follow-hint countdown in the anchor info layout keeps running after the view is detached from the window or the player is released. When it finishes it still fires its callback and touches view state on a layout that is gone. The countdown should stop when the view goes away or is released. If the view is re-attached while a hint is still showing, the countdown should resume so the hint still ends.

Right now the layout holds a `hintTimer` countdown. Its `onFinish` sets `hintShowing` to false and then calls into the hint animation. Nothing cancels that timer. `onDetachedFromWindow` only removes the NotificationCenter observers and calls `onDetached`, and `release()` only calls `super.release()`. So a timer started before detach or release still fires later against a view that is no longer on screen. That is probably a source of stray animations and of the view being kept alive. The fix is to cancel `hintTimer` in both detach and `release()`, and to null it in `onFinish` so the field only holds a timer that is still live.

Cancelling on detach raises a re-attach problem. If the view comes back with `hintShowing` still true, the hint would stay up forever, because nothing else clears that flag. So on attach, when `hintShowing` is true and `hintTimer` is still non-null, I restart it through `startHintTimer()`. The non-null check tells a cancelled timer apart from one that finished and cleared itself. I need to confirm that `startHintTimer` replaces or cancels any existing timer rather than stacking a second one. A test should check three things: detaching stops `onFinish` from running, release does the same, and re-attaching while the hint is showing lets the hint clear again.